The text options sheet in the project editor calls the bottom sheet behavior through an unclear one-letter method, `S`, when it sets how tall the collapsed sheet is. It also treats the two option lists as possibly missing without saying so. The sheet should open at three rows' height, with the code easy to read and checked by the compiler.

Right now `OpenTextOptionsSheetRunnable` shows the dialog and looks up the options list and the fonts list by numeric id. It gets the `BottomSheetBehavior` from the inflated view's parent and calls `behavior.S(...)` with three times a dimension. Judging by the argument, that call is meant to set the peek height. But `S` is not a name anyone can read, and it does not match the public `BottomSheetBehavior` API, so it probably breaks the build or only works by luck. I will call `setPeekHeight` directly and keep the same value, dimension 2131165925 times three.

`findViewById` returns a platform type. The code then calls `setLayoutManager` on both lists, so I will assert non-null with `!!` right at the lookup. If the layout ever loses those ids, the failure happens there and not further down. A test should check that the sheet's peek height equals three of that dimension and that both lists get a `LinearLayoutManager`.